The comments in activityResult describe the two result branches as "Request 1" and "Request 2". The code itself compares against the named request-code constants, so a reader has to map bare numbers to constants to follow the comments. The comments should refer to each request by the same name the code uses.

activityResult handles two results from PublishTopicActivity. On PublishTopicActivity.REQUEST_PICK_PHOTO with RESULT_OK, it reads the "select_result" list, compresses it through compressImg, adds the smaller paths to photos and passes them to the view. On REQUEST_SHOW_PHOTO with RESULT_OK, it reads a single "path" extra and removes it from photos. The comments above these branches call them "Request 1" and "Request 2", while the conditions use the constants. Whether those constants really equal 1 and 2 is not stated here and needs a check in PublishTopicActivity. Either way, the numbers in the comments go stale if the values ever change.

I'll name the constants in the comments and keep the rest of each note as it is. That includes the point that only compressed copies are stored and that the removed path must match a stored compressed path. I'll rewrap the text to fit the line length. Nothing changes at runtime, so no test is needed.